Creating a product family whose name contains an apostrophe, such as "D'Something", fails today. The insert breaks, the user gets no visible error, and the dialog still reports success. Family names, and the SEO text fields, should accept apostrophes and save correctly. When an insert does fail, the user should be told, and the operation should not count as successful.

IngresarFamiliaProductos.Insertar builds the INSERT by concatenating the text of Campo2 and the three SEO fields straight into single-quoted literals. The name is also passed to convertirUrlAmigable. Any apostrophe ends the literal early, so the statement fails. The catch block only prints the exception and falls through to return true, so the caller believes the family was saved. The same sql string is also handed to TrasladoCatalogos.insertQuery for catalog sync. Because of that, rewriting everything as bound parameters would break the replay there. Instead I'll escape backslashes first, then double single quotes, for every interpolated text field, the name used inside convertirUrlAmigable included. The catch needs to show the error through Ap.GetMessage, roll back, and return false. The statement should close in a finally. The image picker should only assign imagenGrande and imagenNormal once both byte arrays are built.

The test seeds a row in far_productos_familias, GRUPO R42 with id 95421. It then creates a family named "D'" plus a unique suffix through the catalog dialog, choosing that group, and asserts that exactly one row exists with that id_grupo and that exact name.